The annual allowance screen's view contract does not line up with the shared base view. Its presenter is typed `Any?`, so holders must cast it. Its dialog signature does not match the base one, so it does not truly override it. It should follow the same typed presenter and dialog contract as the other screens.

Today `AnnualAllowanceView` declares its own `var mPresenter: Any?`, even though it extends `BaseView<AnnualAllowancePresenter>`. The presenter type is therefore lost, and every holder has to cast. Its `showDialog` is marked `override` but takes a non-null `() -> Unit` callback. The base takes `(() -> Unit)?` with a default of null. The parameter types differ, so it does not match the base function. The same drift shows up across many view interfaces: mixed names, mixed nullability, and presenters typed `Any`. So I am fixing the base contract once and patching each screen to match it.

In `BaseView`, I declare `mPresenter: T` and make the dialog take a nullable `title`, a `message` and an optional `callback`. Here I override the presenter with the concrete `AnnualAllowancePresenter` and match that dialog signature. The override cannot restate the default, but it still inherits the null default from the base. Any implementation that takes a non-null callback or casts `mPresenter` probably needs adjusting, and that still needs a look. A test should confirm three things: an implementing class compiles against the typed presenter, `showDialog` works with the callback omitted, and it accepts a null title.